Drawing with a CachedPainter crashes with a NullPointerException every time. This happens on a cache miss, once the painter has been built and stored, and also on a hit. Nothing is ever painted, so any UI using this color spec fails. The draw call should paint the cached painter, whether it was just created or already stored, at the current draw size and with the spec's alpha.

Right now the draw method looks up the entry in the ObjectMap under the lock on typedHolder. It only checks the result for null and throws it away. On a miss it creates a Painter through drawData.createPainter, wraps it in a PainterEntry and puts it under a fresh DrawCacheKey. After the lock it calls drawScope.getSize() for nothing and then executes throw null. So the cache fills, but its contents are never used and every draw ends in an exception.

The fix is to declare the entry before the synchronized block. I assign it from the map lookup and replace it with the newly built entry on a miss, so it is non-null in both paths. After the lock is released, I call painterEntry.painter.draw with the scope, the current size and this.alpha. I draw outside the lock so painting doesn't hold up other draws that share the cache. I re-read getSize at draw time, matching what the old code fetched. A test should draw twice with the same key and check that the painter is created once, the second draw reuses it, and both draws complete with the given alpha and no exception.